The Weex Network module's fetch throws when a page omits the method or gets a non-JSON reply, such as an image. Instead, it should answer through the fail callback ("fail:不支持的请求类型" or "fail:返回数据有误") so pages can handle the error rather than crash or hang.

In Network, startFetch calls fetchBody.method.equalsIgnoreCase("GET"), so a fetch with no method throws a NullPointerException instead of reaching the "不支持的请求类型" branch. On success, each handler casts JSONObject.parse(response.body()) straight to a Map. A body that is not a JSON object, such as an image, throws and the callback never fires. The url is also built as domin + url, so a missing domin produces a leading "null". I'll flip the comparisons to "GET".equalsIgnoreCase(method) so null falls through to the unsupported branch. I'll use url alone when domin is null. In every onSuccess I'll catch JSONException and ClassCastException and route them to onFailure("返回数据有误"). Catching locally beats a broad try around the whole request, because the existing failure path stays as it is.

In the test I want to pin down two things. A fetch without method must answer "fail:不支持的请求类型". A GET for an image path must answer "fail:返回数据有误" once the async reply arrives, which is why the test waits on the list being non-empty.